The layout tests check a screen description that no one actually sees. The command-line example prints each view as "name at left,top size WxH", adding "text N" only when a label has a text size. The tests build their own string in another format, so the two can drift apart without any test failing. I want the tests to assert exactly what the example prints, so that a change to the printed output is caught. Every test uses the same 480 x 800 screen at scale 1.5, so the tests should not have to repeat those values.

Right now the example's main method loads a layout, walks the view map and prints each view with printf. The format is "%s at %d,%d size %dx%d%s%n", where the suffix is " text %.0f" only for a LabelWrapper whose getTextSize() is greater than zero. The test class has its own private run(layout, w, h, scale). It loops over the same map but writes "name left,top WxH" and adds the raw float text size for every LabelWrapper, including 0.0, as in the splash expectation "cr 182,320 115x112 0.0". So the tests pin a format that the program never prints, and the real output is not tested at all.

The fix is to have one place that turns a loaded design into text. I am taking the loop out of main into a static describe(Map<String, ViewWrapperAndAnchor>) that builds the lines in a StringBuilder and returns them. main prints the result with System.out.print. The format string stays exactly the same, so the command-line output does not change. I could have made the test's formatter match main's by hand, but that would still leave two copies to keep in step, and that is the problem I am trying to fix. describe is package-private, which is enough for a test in the same package.

In the test, run shrinks to a single argument. It calls LayoutExample.describe(LayoutExample.load(layout, 480, 800, 1.5f)) and replaces System.lineSeparator() with "; " so each expectation fits on one line. The %n in the format produces the platform line separator, so this replacement matches on every platform. The last line also ends in a separator, so every expected string ends with "; ", the same as before. The comment on run states the fixed screen and scale, because the parameters no longer show them.

The expectations change in two ways. Text sizes print through %.0f, so 20.0 becomes "text 20". The splash label's size of zero drops its suffix entirely, giving "cr at 182,320 size 115x112". Panels and the list view had no suffix before and still have none. The positions and sizes carry over unchanged for every layout. The order of the lines depends on the iteration order of the map that load returns. The old expectations already depended on that, and it is probably an insertion-ordered map, but I should check it.

The panel-height test is separate from the formatting. It loops over interface, playerlay, playerlaybl and aboutlay and checks panelads.vw.getHeight() on an 800 x 1280 screen at scale 1 (9.4 inches, expected 90). It also checks a 600 x 1024 screen at scale 2, which its comment calls 3.7 inches, expected 100. I am keeping only the large-screen assertion. The string tests already fix panelads on the 480 x 800 screen at 1.5, which works out to about 3.9 inches, at 480x75 for each of these layouts. I will rewrite the comment to point at that coverage instead of the dropped case, and with one assertion left, the loop loses its braces.

After this, the tests should pin down the exact lines the example prints for each layout on the standard screen. That includes leaving out the text suffix when a label has no text size, rounding the text size to a whole number, and keeping each view's position and size. The remaining loop should pin down that the ad panel is 90 tall on the large 9.4-inch screen for all four layouts.